Tests in the shared test base can only tap a view at its centre. The new contact-list letter index sits in a narrow strip at the list's right edge, with one cell per letter. Tests must be able to touch a chosen point inside a view so they can drive that index like a finger would.

Right now `tap(View)` first idles a frame. It then takes the view's location in the window and adds half the width and half the height. After checking that the view is shown and the point lies inside the root, it sends the touch there. The centre is built into that calculation, so a test cannot aim at the index strip or at one letter's row within it. I will split this in two. The existing `tap(View)` keeps its idle and passes the centre offsets. A new `tap(View, inX, inY)` takes offsets relative to the view's own top-left, turns them into window coordinates and keeps the on-screen assertion as it is.

Call sites that tap the middle keep their behaviour. One thing to note is that the new overload does not idle first, so a caller that uses it directly may need to wait for layout itself. The contact tests will use it to touch a letter near the right edge at the row's height, then read `getFirstVisiblePosition`. That pins down the indexer's mapping, including lists with header rows.